ProductViewHolder carries a type parameter that no caller actually uses. Every site writes it as ProductViewHolder<*> and then casts holder.binding to the concrete binding anyway. The class should become a plain, non-generic holder so call sites read simply, while binding behaviour stays exactly the same.

Today every use of ProductViewHolder spells it with a star projection. That covers AddressListAdapter's type check in onBindViewHolder and its declared holder in onCreateViewHolder, the cast in AddressItemClickListener, and the cast in SimpleAddressAdapter. The bind paths in AddressListAdapter and SimpleAddressAdapter then cast binding to a concrete type such as ItemAddressChangeBinding or DeliveryDetailsItemBinding. So the generic parameter buys no type safety. It only adds noise, because the cast is needed either way. I am dropping the parameter from the class itself rather than trying to make it useful with a bound binding type. These holders are checked against several binding types at runtime, and the existing `holder.binding is ItemAddressChangeBinding` checks already do the real discrimination.

Once the class is non-generic, every `ProductViewHolder<*>` reference must become bare `ProductViewHolder` or it won't compile. That means this adapter, the click listener, SimpleAddressAdapter, and probably other files I still need to sweep. The runtime check `holder is ProductViewHolder` behaves the same because of erasure. No test needs new assertions. The existing adapter binding paths should still select the address-change branch and bind delivery items unchanged.